The comic, page, nest and reader-settings entities sit in a package with an unclear name. Their data class and the database layer now live in a proper home next to the task code. UI action handlers such as CollectionActionHandler still refer to the old types, so the screens no longer match what the database layer produces. Every place that builds or casts these entities should use the relocated types. Change cover, save page and reader-state update must keep working exactly as before. Only the type references should move, with no change to behaviour.

CollectionActionHandler is one callback class that switches on kind. Each kind reads its inputs from loosely typed fields and casts them at the point of use. Kind 0 clears statusState, casts targetState to F2.Comic and launches ChangeCoverTask with the AppContainer, the comic and selectedState. Kind 3 clears statusState, casts targetState to F2.Page and starts P2.SavePageTask through j4.CoroutineBuilders.launch. Kind 4 raises the counter by one, reads an F2.ReaderConfig out of selectedState and casts targetState to F2.Comic. It then calls updateReaderState on the ReaderViewModel with the config and comic2.id. The typed constructors for kinds 0, 3 and 4 also take F2.Comic or F2.Page.

The entities are moving to app.task. Comic is now a Kotlin data class there, with @JvmField properties such as id and readerConfig. The new AppDatabase DAO imports app.task.Comic, Page, Nest, ReaderConfig and ImportTask, and EntityInsertAdapter now imports them from app.task too. Anything still naming F2.Comic, F2.Page or F2.ReaderConfig is out of step with what the database layer hands out. So this handler has to switch every cast and constructor parameter to the app.task types.

I could leave thin duplicates or subclasses behind in F2 so the UI compiles unchanged. I don't want that. The fields here hold plain objects and are cast later, so the compiler can't catch a mismatch. Suppose a Comic from the new DAO reaches a kind 0 or kind 4 handler that still casts to F2.Comic. That would fail at runtime with a ClassCastException, and only when the user acts. One type under one name removes that whole class of failure. Kind 4 reads comic2.id, and that field exists on the new Comic as a @JvmField, so the access from Java stays a plain field read.

The edge cases are the casts themselves. Kinds 0, 3 and 4 cast targetState, and kind 4 also casts the current value of selectedState. If I miss any one, the result is a runtime failure and probably not a compile error. So I'll check every cast and every constructor signature in the class, not just the ones a compiler would point to. The kind 4 comment says the counter goes up by exactly one before the reader state is updated. That order and amount stay as they are. The same rename is needed in IosContextMenuContent, RecentRemoveAction and NestDialogAction. Other users of the old F2 entity names probably exist, and I still need to find them across the project.

A test should build each kind through its own constructor with app.task objects and then invoke the callback. For kind 0, it checks that statusState is null afterwards and that ChangeCoverTask is launched with the given comic. For kind 3, it checks the same for SavePageTask with the given page and context. For kind 4, it checks that a counter at 3 becomes 4, and that updateReaderState receives the ReaderConfig held in selectedState and the comic's id.